Several Robolectric tests that drive the game with the remote each carry their own copy of the same plumbing. The key-code constants, the device field and its shutdown, resetting the menu's statics, writing and reading saves in the files dir, and capturing the screen's printed text are repeated in the tutorial/endless test, the main-menu test and the shop/play-page test. The copies are starting to drift apart, and each new test repeats them again. The tests should share one common base for this, so that every test behaves the same way and stays short.

Today TutorialEndlessTest declares its own DOWN, UP, LEFT, RIGHT, ENTER and BACK from KeyEvent and holds a final Device. Its newProcess resets TutorialStage.STEP_END and four GameConfig statics by hand: tutorialShown, bonusMode, selectedRow and selectedColumn. Its launch writes user.bin with an ObjectOutputStream over a FileOutputStream. It also has a keys helper that presses each code in turn, a texts helper that prints the device's "now" state into a ByteArrayOutputStream, and a saved helper that reads user.bin back through Gdx.files. MainMenuTest and ShopAndPlayPageTest hold near-copies of the same things, including a freshStatics, file and read, but they differ in small ways. That is the real problem: three slightly different versions of one harness.

I am pulling this into a shared abstract GamePlayer in the cn.melvonix package. It has protected key constants, a protected Device, game and menu fields, freshStatics, an @After shutDown that stops the device if there is one, keys(...), a screen-print helper, and file helpers for writing and reading saves. It also offers two ways to start: start(gold, diamonds), for a fresh menu with a new player's save, and startFromSaves(ms), which MainMenuTest's old start becomes. I prefer a base class over a utility class or a JUnit rule because every one of these tests needs the same device field and the same @After, and the helpers read much more naturally as plain calls like keys(ENTER).

The tests do not agree on how much game time a key press should let pass. MainMenuTest relies on 50 ms after its keys, while TutorialEndlessTest's keys let no time pass, because it waits explicitly with until(...) and device.pass. So the constructor takes a keyPause. TutorialEndlessTest passes 0 and builds its Device in the constructor, because it launches through its own launch(UserData) path and not through start. MainMenuTest passes 50.

In TutorialEndlessTest, newProcess keeps resetting TutorialStage.STEP_END, since that static is specific to the tutorial, and hands the GameConfig statics to freshStatics. The base's freshStatics resets the same four statics to the same values as before, so nothing changes there. shutDown now overrides the base: it calls super.shutDown() and then newProcess(). I keep @After on the override so JUnit still runs it. Because the method is overridden, JUnit runs it only once, not once per class. launch still needs the files-dir path to build AndroidFiles, so that string stays there after the write. texts() becomes screenText(), and saved() moves to the base. I need to check that the base's version reads from the same place the tutorial test expects, because the old one read through Gdx.files.local while MainMenuTest read through a File.

Edge cases: MainMenuTest's start read the saves only when Gdx.files was non-null, and startFromSaves keeps that guard. The base shutDown checks device for null, which covers tests that fail before launching. The old TutorialEndlessTest device was final and never null. It is now assigned in the constructor, which holds the same guarantee.

None of this should change behaviour, so the check is that the existing tests pass unchanged. The tutorial lessons still show each LESSONS text on screen, the menu navigation still lands where it did with the 50 ms pause, and the saves round-trip through user.bin the same way. The other, unshown users of these copies probably need the same migration, and I still need to look at them.